In the Joker MMMZ statistics grid, ordinary number cells sometimes appear in bold when the list is scrolled, as if they were the header labels. Only the "ΕΜΦΑΝΙΣΕΙΣ" and "ΚΑΘΥΣΤΕΡΗΣΕΙΣ" header cells should be bold, and every other cell should always appear in normal weight.

In getView of GridViewAdapterJokerMMMZ, the holder's txtVCell2 and txtVCell3 get bold only when the cell text equals "ΕΜΦΑΝΙΣΕΙΣ" or "ΚΑΘΥΣΤΕΡΗΣΕΙΣ". Nothing resets the typeface otherwise. Since the adapter uses a holder, convertView is probably recycled, so a view that once showed a header keeps its bold typeface when it is rebound to a data row. The fix is to set the typeface on every bind: bold when the text matches, Typeface.NORMAL when it does not. I prefer that to skipping recycling for header rows, because it keeps view reuse and stays local to the binding code. Both columns need the reset, since either one can land in a recycled header view.

Other adapters that set styles the same conditional way probably have the same problem and are worth a look. A test should bind a header position, then rebind the same view to a data position, and check that both cells come back with a normal typeface.